The state selector popup in StateClickListener does not build cleanly. It imports StringUtils from a package the rest of the app is moving away from, and it calls a helper whose name is unclear to give the popup a white background. It also creates its list layout manager without a context. The popup should compile against the shared app.util.StringUtils. It should still show a white, dismissable, vertically scrolling list of states.

Right now the popup setup in StateClickListener routes its background through androidx.fragment.app.e1_2.g(-1, popupWindow). I can't tell what that helper is, and it has no business living under a fragment package. From the argument I take it to be a color background of -1, which is opaque white. I'll set it directly with popupWindow.setBackgroundDrawable(new ColorDrawable(-1)), which needs the ColorDrawable import. Keeping the background matters because a PopupWindow without one may not honour setOutsideTouchable, so dismissing on an outside tap could break. The LinearLayoutManager is built as new LinearLayoutManager(1), but no such constructor exists. I'll use the context, orientation and reverseLayout form, taking the context from recyclerView.getContext() with orientation 1 (vertical) and reverseLayout false, so the list order stays the same. The textutil.StringUtils import becomes app.util.StringUtils. I'm assuming the calls this file makes have the same signatures there, which still needs a look.

The same pattern appears in CityClickListener, IntakePopupClickListener, SelectCampusClickListener, ProgrammePopupClickListener and SOPGuidance, so they all get the same edits and stay consistent. Any test should confirm four things: the popup shows with a white background, tapping outside dismisses it, the list lays out vertically in its original order, and the search field still filters results.